The gift order test for Job 39 does not match the real purchase path. On the real site, the web page's toGifPurchase hands a chosen size to the gift payment screen, but the test opens that screen without one. The order placed on the server then lacks the size a real user's order carries. The test should cover an order that includes the size.

Right now GiftOrderTest opens the gift detail, waits for the name, and taps bt_buy. It then picks up PayGifActivity, waits for the address holder "王小姐", taps purchase and lets the host run. The screen is reached from the native buy button, so its intent carries no size. Production reaches it through the web page's toGifPurchase, which passes a size id, so the order the test checks probably differs from a real one.

I prefer not to drive the web page. Instead I wait until the first PayGifActivity shows the gift name, so its intent is fully built. Then I relaunch it through Host.launch with a copy of that intent plus a "chooseSizeId" extra of "40022". Copying keeps whatever the detail page already put in the intent. The rest of the test stays as it is. It still waits for "王小姐", clicks purchase and checks the server order, which should now carry that size. The class comment needs to mention the size as well.